The circle tab's top bar copies the main channel list into a fresh list before handing it to the channel pager adapter. The copy adds nothing. The adapter should take the home info's main channels as they are, so the top bar setup stays simple.

In `CircleFragment.setTopBarUI` I wrap `homeInfo.getMainChannels()` in a new `ArrayList<BannerDto>` and pass that to `CostcoTypeVpAdapter` along with the context, `2` and `null`. The wrapper is the only reason this file imports `BannerDto`. I plan to pass `getMainChannels()` straight to the constructor and drop the import. The simplest alternative is to keep the local but not copy, which gains nothing. For this to compile, the getter's return type has to match the adapter's list parameter. That still needs a look, and it may mean adjusting `HomeInfo` or the adapter signature.

Two behaviours shift. First, the adapter now shares the list that `homeInfo` owns. If the adapter adds, removes or sorts entries, `homeInfo` changes with it, so I need to check that it only reads. Second, a null list no longer fails inside the `ArrayList` constructor. It goes to the adapter instead, so I want to confirm how the adapter handles null. A test should pin that the pager shows the same channels, in the same order, as before.